The screen tests still look for English labels such as "Related news", "Next news", "Retry" and "Live · …", but the app is a Persian sports-news app and its UI should show Persian text everywhere. The visible strings across screens should be in Persian: the related and next news sections, the retry action, the live banner, dialogs, buttons and headers. The tests need to find those Persian labels, so they check what users actually read instead of leftover English placeholders.

Today the news details tests scroll to nodes matching hasText("Related news") and hasText("Next news"). The unknown-article case shows, clicks and shows "Retry" again. The live article case expects "Live · 2026-12-14T20:00:00Z". The article content is already Persian, with titles like "پرسپولیس با گل دقیقه آخر برد" and "خلاصه خبر". Only the chrome labels are English, probably because the default string resources still hold English text. The need is to make the app's own labels Persian across screens, so these text matchers must follow.

I match on the new visible text rather than moving to test tags or content descriptions. Matching on text is what the other screen tests do as well, so it also checks that the Persian wording is what the user sees. The labels become "خبرهای مرتبط" and "خبر بعدی" for the sections, "تلاش دوباره" for retry, and "زنده · " in front of the timestamp for the live banner. The timestamp itself and the middle dot separator stay as they are.

The same label change affects many screens, so the matching tests change with it. The newspaper and video details tests use "تلاش دوباره" for retry, and the top ranks test uses it too, along with "امتیاز". The splash update dialog uses "خروج" and "به‌روزرسانی", and the line-up dialog uses "بستن" and "تنظیمات". The comments header becomes "نظرها", the change-password button "ذخیره‌ی تغییرات", and the prediction button "ثبت پیش‌بینی". The tests should check that each Persian label appears and, where it did before, that clicking it still works. They should also check that the related-news click still opens news 1002 and the next-news click stays in place.